StatisticErrorConsumer and the other small callback classes implement an interface with the unclear name f.c.b_2, so it is hard to see what they are. They should present themselves as standard RxJava single-argument actions. Then the chains that subscribe them read clearly and type-check against the real RxJava API.

StatisticErrorConsumer holds a PatientStatisticRepository and a ResultCallback2, and its create factory hands back an f.c.b_2. That name says nothing about the contract. Its callers treat it as a one-argument callback in a subscribe chain. The same type appears on many sibling classes, including LoadErrorConsumer, StatisticSuccessConsumer, StatisticLoadedConsumer, the ApplyStateCallback consumers, and presenter singletons such as ErrorPrinter and PostEventAction. So the clear fix is to have all of them implement rx.functions.Action1 and return that type from their factories. Changing only this class would leave its callers mixing two callback types.

I keep the behaviour the same. The error still goes to notifyError, as the class comment says, and stays separate from LoadErrorConsumer's reportError path. The fields and the constructor stay as they are. The call method body should probably be checked so it matches Action1's call signature. The call sites should also be checked so they pass these objects straight to subscribe without casts. A test should check that an error sent through the created action reaches notifyError with the captured callback, not reportError.